The 316 "after 5000" device fragment no longer builds against the rest of the project. It imports a density helper and a refresh header from packages the app no longer uses, and it calls the event bus, the pull-to-refresh layout and the bound service through short, unclear method names that don't match their real APIs. The sibling device fragments are being moved to the shared helpers and library classes too. This screen should compile and behave as before: event bus registration, pull-to-refresh with automatic first refresh, device and user loading, and service data delivery.

Right now this fragment reaches its collaborators through names I can't trust. It imports `DensityUtil` from `display` and `RefreshHeaderView` from `header`. It talks to EventBus through `org.greenrobot.eventbus.c_2.a()` with `a`, `b` and `c` for register, unregister and post. It builds header layout params with `PtrFrameLayout.b_2` and drives the ptr layout with `a(header1)` and `d()`. The intent of each call is clear from its context: `a(this)` sits beside the service bind in setup, and `b(this)` sits beside the receiver unregister in `onDestroy`. The names themselves are unclear, though, and they don't line up with the library or the project helpers that the sibling fragments now use.

The fix is to call everything by its real public name. That means `EventBus.getDefault()` with `register`, `unregister` and `post`, and `PtrFrameLayout.LayoutParams`. It means `addPtrUIHandler` and `autoRefresh` on the ptr layout, and the library's `MaterialHeader` as the header view. `DensityUtil` comes from `com.valmetor.partner.util`, whose method is `dipToPx`. I'm matching what Device32Fragment, Device33Fragment and the 316 "before 5000" fragment are switching to, so all the device screens share one header type and one density helper. I could keep a local wrapper that maps the old short names onto the real ones, but that would keep this fragment on its own path and hide which library call each line makes.

The controller calls need the most care. The sibling fragments show that the method behind the periodic device fetch is now `loadDeviceAlarm`, and that the disarm path now calls `loadDevice`, where it used to call `loadDeviceStatus`. So `fetchDeviceInfo` here must call `loadDeviceAlarm` if it is to keep hitting the same request it hits today. Leaving it on `loadDevice` would still compile, but it would probably pull the disarm request into a plain refresh. If this fragment has a disarm branch that uses `loadDeviceStatus`, it needs the same rename, and that still needs a look.

Two more names shift. The user-list callback passed to `loadDeviceUsers` after the refresh broadcast becomes `Device316AfterUserListener`. The service hookup uses `setDataCallback`, the name Device32Fragment already uses, in place of `setListener`, so `onData` keeps receiving pushes after `initPush`.

Setup order matters. The header has to be built, given its colours, layout params and padding, and attached via `setPtrFrameLayout` before `setHeaderView`. It must be added as a UI handler and the `Device316AfterPtrHandler` installed before `autoRefresh` fires. Otherwise the first automatic pull has no handler to call `fetchDeviceInfo`. The 15 and 10 dip padding and the 1500 ms close duration stay as they are. Registration also has to stay symmetric: the fragment registers in its setup method and unregisters in `onDestroy`, next to the receiver unregister. The `@Subscribe` methods depend on that pairing. The back button keeps posting `BikeModel.M2_316After5000` so whoever listens still switches models.

For verification, the module first has to compile with no imports left from the old `display` or `header` packages. After that, a test should check these things:
- Opening the fragment triggers exactly one automatic refresh, which ends in `loadDeviceAlarm` with a `Device316AfterBindCallback`.
- The fragment is registered on the default EventBus after setup and unregistered after `onDestroy`.
- Tapping back posts `M2_316After5000`.
- Binding the service sets this fragment as the data callback, so pushed data reaches `onData`.